The drag-and-drop target tree has tests for dispatching drag moves, but the per-node steps that run while the tree is walked have none. Clearing a node's active child, skipping detached nodes, and stopping the walk at a marked node all go unchecked. A regression there could leave stale active children or let a walk run past the node that should end it. I want unit tests that pin down what each of these steps returns for attached, detached and marked nodes, and what state each leaves behind, so future refactors of the traversal stay honest.

The existing tests in DragTargetNodeTest build nodes with the `node(null, 0, 10)` helper and drive `dispatchDragMove`. One of them checks that a detached root (`attached = false`) ends up with no `activeChild`. The behaviour that walks the subtree is still untested. That covers the visitor that clears `activeChild` and the filter that decides whether to skip, continue or cancel. Both hand back a `TraversalResult`, so I can call `invoke` on single nodes and assert the result directly. That is much tighter than going through a full drag dispatch.

For the clearing visitor, I make two nodes and set both `activeChild` fields to point at the attached one. The attached node should give `ContinueTraversal` and have `activeChild` nulled. The detached one should give `SkipSubtreeAndContinueTraversal` and keep its `activeChild` untouched. The second check matters most: it shows that a detached node's `activeChild` is not cleared. `ClearDragTargetVisitor` takes an integer argument whose meaning is unclear to me. I pass 1 and don't assert anything about it.

The filter has two constructors, and I want to cover both. The three-argument form, with nulls plus a `BooleanRef`, should skip a detached node and continue on an attached one. The flag-only form should continue on an unmarked attached node and leave the flag true. Once `marked` is set, it should return `CancelTraversal` and clear the flag to false. That pins "cancel at the first marked node" and the flag hand-off the caller probably relies on. I start the flag at true so that a flip to false is observable. I'll need assertEquals and assertTrue imports, plus `BooleanRef` and `TraversalResult`.